Several Robolectric test classes repeat the same boilerplate. They build an explicit Intent against the application for a given screen, pass it to Robolectric to set up the activity, and fetch the next started activity from the shadow application. QuizTest and StudyTest each keep their own private copies of these helpers, and MainScreenActivityTest and WordTest write them out inline. I want one shared way for tests to launch a screen with extras and to read the next started intent, so the suites stay consistent and shorter.

In MainScreenActivityTest, `start(tabNum)` builds `new Intent(RuntimeEnvironment.getApplication(), MainScreenActivity.class)` with a "TabNum" extra and calls `Robolectric.buildActivity(...).setup().get()`. The update-mode test does the same thing twice with one shared intent. QuizTest has private `start`/`next` helpers, and StudyTest has `startWith`/`next`. They are nearly the same: QuizTest's returns the activity, and StudyTest's returns the `ActivityController`. AppData is already the shared test fixture (`prepare`, `unzipSounds`, `properties`), so I'm putting `start(Class, Intent)` and `next()` there.

I'm having `start` return the controller, not the activity. StudyTest needs the controller, and every other caller just adds `.get()`. `start` should copy the extras from the passed intent onto a fresh intent aimed at the screen's class, the same way the existing `putExtras` helpers do. That lets callers pass a bare `new Intent()`, or even an intent already returned by `next()`, as QuizTest does with a component from an earlier click. In the update-mode test, each launch then gets its own `new Intent()` instead of sharing one. I need to check that this changes nothing for `setup()`.

With that in place, MainScreenActivityTest no longer needs the `Robolectric` and `RuntimeEnvironment` imports, and WordTest drops `RuntimeEnvironment`. The tests should still pin the same things: the tab index (0 when all sounds are present, 4 when one is missing), the toast count, and the target class names and extras of the next started intents.